The subscription list screen's Java panes call the button composable by its library name, Button, on ButtonKt. Today only the lowercase name exists there, so those calls don't resolve. They should reach the existing button with the same arguments and behaviour.

ButtonKt already has a JvmStatic `button` entry that takes onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, composer, changed and mask. The subscription screen's panes are being wired up alongside this, and they probably call `ButtonKt.Button` with that same parameter list. Only the name differs. I'll add a JvmStatic `Button` with the identical signature that forwards every argument straight to `button`. That keeps one real implementation, so nothing about defaults or mask handling is duplicated. The same pattern is also being used for FmScaffold, FeedIcon and the SizeKt and PaddingKt short names in this work. The Kotlin overload is legal because the names differ in case.

Renaming `button` itself would break its existing callers, so I'm leaving it alone. The other joins being added in this work, such as clickable, the theme entry and the Size, Padding and Background short names, live in their own files. A test should check that `Button` and `button` produce the same composition for the same arguments, including mask defaults.